When events are reloaded with no calendars given, which asks for all of them, the loader still reads every stored event in the range only to skip each one. When calendars are given, it rebuilds the same lookup for every stored event. The loader should skip both kinds of needless work and keep its results exactly as they are.

Right now, after `table.importEvents` returns the ids, the loader loops over `table.queryEvents(db, user.getId(), start, end)`. Inside that loop it checks `calendars.length > 0` and calls `Arrays.asList(calendars)` again for every event. The events it keeps are the ones whose `getBaseId()` is not among the requested calendars, and it adds their `getUniqueKey()` to `ids`. With an empty `calendars` the condition is false for every event, so the database query runs for nothing. I want to move the length check outside the loop and build the list once as a `List<Long>`. Then the query runs only when specific calendars were asked for, and each event needs just a single `contains` lookup.

The result should stay the same. With no calendars, `ids` is exactly what `importEvents` returned. With calendars, stored events from calendars not asked for are still added, and `deleteEvents` is still called the same way afterwards. A test should cover both cases: with an empty array, no stored events are added, and `queryEvents` is probably not called at all; with a given array, the keys of events from other calendars are added.